Appending to the play log can silently lose data. To add an entry, the code reads the whole log back and rewrites it. If that read fails partway, only the text read so far is kept before the new entry, so a truncated log overwrites the full one. Also, if writing or reading throws, the file streams are left open. What I want: when the log cannot be read completely, leave the file exactly as it was and write nothing. Streams should be closed whether or not an error occurs. Play logs are user history and must not be cut short by a transient error.

Right now readFileText builds a string line by line and catches every exception. It prints the error and returns whatever it has accumulated, which is "" if the file could not be opened. The reader is closed only on the happy path. Both play-log call sites append getResult to that string and write the result back. So a mid-read failure turns into a truncated file on disk. The writer has the same leak pattern: fos.close() sits right after write and flush inside the try, so an IOException from write skips it.

The core fix is to make failure distinguishable from a successfully read, possibly empty, file. I'll have readFileText return null from its catch and have both callers return early on null. An empty file still yields "" and is appended to normally. I considered throwing instead, but both callers run inside code that already just returns on problems (for example the isInsideFolder check). A null check fits that style with the least churn. I'm keeping the read-and-rewrite approach rather than reworking how appending is done. That is a bigger behavioral change than this fix needs. Any other callers of readFileText still need a look, since they will now receive null rather than "" on error. The Javadoc and the two explanatory comments about createNewFile failure and read failure should be updated to match. When createNewFile fails, the file does not exist, the open fails, null comes back, and nothing is written.

Both streams get closed in finally blocks. The reader's close sits in an inner try/finally, so an exception from close itself falls into the outer catch and also yields null. That errs toward not writing, which is acceptable. A test should make a read fail (for example, point the log path at something unreadable) and assert that the file's contents are unchanged afterwards. It should also confirm that an empty existing log still receives the new entry.